The GUI test helper for logging in through the login dialog can only accept the level the dialog offers. Upload and reboot tests need to log in at setup2 while the dialog offers level 1, so the helper must also let a test pick another level.

Today the login helper in TcpLinkSupport clicks "loginButton", waits for the LoginDialog, collects its JRadioButtons, does something with offeredLevel (probably checks that the dialog preselects it), and then sets the password on the EDT. It never chooses a level, so whatever the dialog offers is what gets used. The new upload and reboot tests call login(window, 1, 2, "setup2pwd"). They need the dialog to offer level 1, which the helper still checks, and the login to go through at setup2.

I'm adding an overload that takes both offeredLevel and level. The existing three-argument method delegates to it with level equal to offeredLevel, so current callers keep their meaning. Inside the same onEdt block that sets the password, I select levels.get(level - 1). That assumes the radio buttons come in level order starting at 1, which I still need to confirm. A level outside the list fails with an index error rather than silently logging in at the wrong level. The tests should show that a setup2 login reached from an offer of level 1 can upload files and reset devices.